The network AsyncTasks, starting with NotificationSettingTask and including the login, logout, like, comment and message tasks, carry dead code in doInBackground. A HashMap is built and never used, and a JSONObject is parsed from the response and thrown away. This clutters the code and costs parse work. Clean it out without changing behaviour.

In NotificationSettingTask.doInBackground, a HashMap named map is declared and created but never read. After the request, the task builds a JSONObject from result and drops it. The real parsing happens later, in onPostExecute, so the early parse probably only adds work and noise in the log. If result is malformed, that parse throws inside the try. The catch prints the stack trace and result is still returned, so onPostExecute gets the same string either way. That means dropping the early parse leaves the return value unchanged.

I'm taking out the map and the throwaway JSONObject, plus the now-unused HashMap import. I'm keeping the JSONObject import because onPostExecute probably still uses it, which I should confirm. The same pattern exists in ReportPostTask, SendCommentTask, SaveLocationTask, RequestsConnectionTask, PostUploadTask, LogoutTask, SendMessageTask, LoginTask and LikeTask, so I'm fixing them together. In SendMessageTask, the comment about swallowed exceptions goes too. A test should confirm that doInBackground returns the raw response unchanged, for both valid and malformed JSON.